The splash ad code names the same registry entry inconsistently. A variable typed as AdLoadManager is called "loader" even though it may not be a SplashLoader yet. The task is to make the naming line up with the type across the splash setup and fetch paths, with no change in behaviour, so the code reads clearly.

In SplashAdManager the entry taken from AdProviderRegistry.getInstance().managers is typed AdLoadManager but held in a local named loader. The code then checks whether it is a SplashLoader, replaces it if not, refreshes its context and casts it into provider. The name loader blurs the line between the general manager and the concrete SplashLoader. I want to rename the local to manager to match its declared type and the registry field it comes from. The null/instanceof check, the put back into managers, refreshContext and the cast all stay as they are.

FetchAdTask has the same issue. There the provider sits in a local called loader, so I rename it to manager as well. I also drop the extra adConfig and listener locals and assign this.splashAd.adConfig and adListener directly onto the SplashRequest. That makes the AdRequest import unused, so it goes. The timeout posting and the startLoad arguments keep their order and values.

This is pure renaming and inlining, so no new test is needed beyond confirming that the existing splash load still builds and runs the same way.